The preview-page native ad cache no longer builds against the updated promote library or the app's own renamed helpers. The library's loader class, its ad-order settings helper, the app's ad-limit check, its ad-click handling and its ad-loaded event have all been renamed. The other ad caches and managers are moving to the new names at the same time. This cache needs to follow so the project compiles again. Its behaviour must not change: the same gating of AdMob and Facebook requests, the same ad-order fallback, the same click logging, and the same "preview ad ready" event id.

PreviewNativeAdCache holds a shown ad and a pending preloaded ad. Each is driven by its own loader instance from the promote library and inflated into its own container. Its NativeAdConfig does two things. It gates the AdMob banner and FAN on AdManager.isAdLimited(context). It picks the ad order either from the debug User setting or from AdSettings.getAdOrder. Its listener logs clicks through AdManager.logEvent, calls ActivityUtils.handleAdClick, and posts NativeAdLoadedEvent(1) on load so subscribers know the preview page's ad is ready. The history cache uses the same structure and posts id 0.

The need is a pure rename. The library now exposes the loader as com.cc.promote.CardAdController. The settings helper is now AdChannelUtils in com.cc.promote.prefs, with getDefaultAdOrder. The sibling FullCardAdManager is moving its AdChannelUtils import from a config package to prefs, so prefs is the right package here too. On the app side, isAdLimited becomes isAdError, logEvent becomes logAdEvent, and handleAdClick becomes markExternalLaunch. NativeAdLoadedEvent becomes AdEventMessage, which keeps a single int id. The new download-tab NativeAdManager posts AdEventMessage(2), so the id convention of 0 for history, 1 for preview and 2 for the download tab carries over.

I am retyping adManager and pendingAdManager and changing the constructor call to new CardAdController(). I am swapping the import lines and updating the call sites. I am not rewriting any logic. I could wrap the old names in local adapters to keep this file untouched, but that would leave two vocabularies in the codebase. The sibling caches are switching directly, so adapters would only add clutter. It is also a leap to assume isAdError means exactly what isAdLimited meant. The "not limited" comment on isAdmobBannerEnabled stays as is. I am relying on the renamed method keeping its semantics, and I will check that in AdManager rather than assume it.

There are some edge cases to keep in mind. The ad-order expression must keep its exact shape: the debug order is used only when isDebugEnable is true and the stored order is non-empty. Otherwise it falls back to the library default, which is now read through getDefaultAdOrder instead of getAdOrder. I should confirm that the library method returns the same persisted order and not a hard-coded default. The onAdClick log arguments, including the "多图预览页面" label and the "Native"/"click" strings, stay identical so analytics continue to line up. Keeping event id 1 matters because subscribers probably switch on it. The constructor ordering is also important: context has to be set before the listener inflates its layout, and that does not change.

Other things have to move with this. Any subscriber still listening for NativeAdLoadedEvent needs to switch to AdEventMessage, otherwise the preview page silently never learns its ad loaded. Any remaining callers of the old AdManager and ActivityUtils names elsewhere need the same treatment, and a project-wide search should turn those up. CardAdController must offer the same load, destroy and view methods this class calls further down. I still need to check those signatures.

For testing, the project compiling is the first gate. Beyond that, a test should assert that loading a preview ad posts an AdEventMessage with id 1 and that the container becomes visible. It should check that a click logs through logAdEvent with the preview label. It should confirm that isAdmobBannerEnabled and isFanEnabled both return false when AdManager reports the error state. And it should confirm that the debug ad order wins only when debugging is on and the stored order is non-empty.